The hotel recommendation adapter loads its cover photos through Glide using single-letter calls such as `j`, `a`, `b` and `c_2`. Nobody can tell from these what the request does. Rewrite it against Glide's named API, with the same loading, crossfade, crop and target behaviour, so it stays readable and maintainable.

Right now `RecommendedHotelAdapter` builds a request typed as `com.bumptech.glide.j` from `Glide.with(mContext).a(item.getCover_photo())`. It applies `new com.bumptech.glide.load.d.c.c_2().b()` through `a`, then calls `b()`, casts the result, and calls `a(ImageView)` on the hotel logo view. The meaning of these names is unclear from the code itself. Going by the matching spots in the other adapters and activities, `j` is `RequestBuilder`, `a(url)` is `load`, `c_2().b()` is a `DrawableTransitionOptions().crossFade()`, `b()` is `centerCrop`, and the final `a(view)` is `into`.

I keep the structure exactly as it is: same builder variable, a separate `transition` call, then `centerCrop()` cast to `RequestBuilder` before `into`. That way the behaviour doesn't drift, and I avoid restructuring into a fluent chain. The raw `RequestBuilder` type and the cast stay as they are. A test should check that the logo view gets the cover photo center-cropped with a crossfade.